The fragment's root view field in ProductSearchFragment is called `viewRoot`, while the shared lazy-fragment base uses a different name for the same field. The fragment should use the base class's naming so it compiles against it and stays consistent with the other fragments.

ProductSearchFragment reads its inflated root through a field called viewRoot, both in the static getRootView accessor and in initView. There it finds the recyclerView to build delegateAdapter and loadMoreHelper, and the ptrLayout for DisplayHelper. The field is probably declared on LazyFragment, which is now being changed to expose it as rootView. So every read here has to follow, or the fragment no longer builds. I am renaming the references, not adding a local alias or a viewRoot getter. A second name for the same view invites drift and hides which one is current.

Nothing about behaviour changes: the same view and the same ids get looked up. I still need to check the rest of the project for other fragments and callers of getRootView that touch viewRoot directly, and confirm the base class assigns rootView before initView runs. A test should pin down that initView finds a non-null RecyclerView and PtrLayout and that getRootView returns the inflated root.